The helper class `PackageInfoUtils2` answers questions about locally installed packages: whether one is installed, its version, and its signature digests. Its name reads as a numbered copy of `PackageInfoUtils`, so callers can't tell which to use. It should be renamed to say what it does, and every caller updated.

In ServiceWXAccount, the account type check asks `PackageInfoUtils2.isPackageInstalled` whether `PACKAGE_NAME` is on the device. If it is, the check returns `AccountUtil.TYPE_APP`. Other callers lean on the same class for version names, version codes, signature digests, `sha256Digest` and `HOST_PACKAGE_NAME`. Meanwhile a separate `PackageInfoUtils` class builds JSON package info and itself calls `PackageInfoUtils2.sha256Digest`. Two near-identical names with a numeric suffix make that split hard to follow. I'm renaming the class to `InstalledPackageUtils`, which says what it covers, rather than merging it into `PackageInfoUtils`. A merge would mix two responsibilities and grow the change.

This is a pure rename. Method names, signatures and the `TAG` value stay as they are, so behaviour shouldn't change. Here only the import and the one `isPackageInstalled` call move over. Every other import and static reference across the project has to move too, including the ones in modules not listed here. The existing tests should keep passing, and a compile run is the real check that no reference to the old name is left.